The Compose About screen doesn't match the rest of the app. It extends its own base activity, pulls the back-bar and strings from stray packages, and its action button goes through an older navigator. Tapping that button should open the developer debug page the way the classic About screen's feedback button does, using the app's shared base activity, back bar and resources.

Today AGAboutComposeActivity extends AboutComposeBaseActivity. It imports AGBack from an appbar package and R from a res package. Its AboutActionButton calls ActivityNavigator.handleAboutAction. The other Compose screens being written alongside this one, such as the debug, account and language screens, all take AGBack from app.ui.compose and R from com.norbelia.total.R, and they pass the title by name as titleRes. The classic AGAboutActivity is also dropping ActivityNavigator and sending its feedback tap to ActivityNavigator2.openDebugPage. So this activity is the one still pointing at the old pieces, and it needs to line up with them.

I'll make the class extend AGBaseActivity and switch both imports. I'll call AGBack with titleRes = R.string.about so the argument is explicit. The action will call ActivityNavigator2.openDebugPage(this). Staying on the older navigator would keep ActivityNavigator alive just for this screen, which is probably not worth it. I still need to confirm a few things. AGBaseActivity has to provide whatever the old base did, such as EventBus registration for the @Subscribe handlers and any setup the viewModels need. The app's R must also define the about string. A test should check that tapping the action button launches the debug page and that the title still reads "about".